Several composables declare their base modifiers with the narrow type EmptyModifier. They assign Modifier.Companion or the result of startGroupWithModifier to it. Those values are general Modifier values, so the declarations misstate the type and may not type-check. The locals should be declared as Modifier everywhere.

In the heading part of PdpLocationSection, the local emptyModifier is declared as EmptyModifier and assigned Modifier.Companion. In the latitude/longitude branch, groupModifier is declared as EmptyModifier and assigned LayoutHelpers.startGroupWithModifier(composer, 452642079). Both values are then only passed into modifier-taking calls. The same pattern appears in ReplyAttributionView, CardStackComponent, IconContent, LoadingIndicators, PdpSheetContent and other files. The cause is one overly specific local type, copied across the codebase. Nothing calls anything specific to EmptyModifier on these locals.

I'm widening each declaration to Modifier rather than casting the right-hand side to EmptyModifier. A cast would hide a real mismatch and could fail at runtime if a helper returns a chained modifier. Behaviour is unchanged, because only the static type moves. I still need to check the other affected files for any overload that picks a different method because of the narrower type. A compile of all touched files is the main check. A rendering test that the location heading and click group still compose would also pin it down.